The app API interface has parameter names and doc comments that don't match what the arguments actually mean. In getApps, the second list is described as process ids but holds eCode values. The action callbacks of checkAppVersion are framed as success and failure, and the Runnable in the code-based overload is called a failure callback though it runs when the download succeeds. startBingoTouchApp's string arguments are named for the wrong positions. The second flag of downloadComplete is called an update flag but reports cancellation. Implementers are misled, so the names and docs should say what each argument means.

Today IAppApi declares getApps with a second list called processIdList. Both checkAppVersion overloads use succeeded/failed naming, and the Runnable overload's comment says it takes only a failure Runnable. startBingoTouchApp takes appCode, taskAffinityId and eCode as its three strings. DownloadListener.downloadComplete takes succeed, isUpdate and message. By what these arguments are meant to carry, most of those names are wrong. The second getApps list is eCode values. The two actions fire when the app is installed and when the user cancels the install. The Runnable fires on a successful download. The three strings to startBingoTouchApp are eCode, appCode and an entry URL, in that order. The boolean reports a cancel, not an update. So I want to fix the names and the matching comments, and leave the behaviour alone.

Java parameter names are not part of a method signature, so renaming them does not break any implementation or caller. I could reorder the real parameters of startBingoTouchApp instead, but all three are Strings. Existing callers would still compile and would quietly pass the wrong values. Naming the positions for what callers probably already pass is the lower-risk fix. I do still need to check each real implementation and call site to be sure it really treats the first string as eCode and the third as an entry URL. If one treats them as the old names suggest, that is a real mismatch to fix there, not paper over. The same check applies to anything that reads the second flag of downloadComplete as "is update".

EmptyAppApi overrides these methods, so I rename its parameters to match and keep it consistent. Its bodies stay as they are. Other implementers of IAppApi and DownloadListener probably deserve the same rename.

A test should pin down three things. checkAppVersion(String, Runnable) runs its Runnable only on a successful download. downloadComplete gets true as its second argument when the user cancels. startBingoTouchApp uses its first string argument as the eCode.